The client logic can only read single clients today. The SAGA export and the catalogue lookups also need two more things from it. First, they need every client that belongs to a named client group, such as the companies registered for VAT on collection, so the export can treat those partners differently. Second, they need to record a new partner (a company or a private person) when one turns up that is not yet in the database. Without these, that code has no way to answer "who is in this group" or to register a missing partner.

Today the class builds a Client from a result row in toClient, using the shared CLIENT_SELECT, and that is all it offers for reading. Nothing resolves group membership, and nothing inserts a client. The new LookupCache answers its CLIENT_GROUP type by handing the key to ClientLogic and passing -1 as a second argument, so I need a method with exactly that shape. The export code will probably also want to create partners. That code sits next to the new counter and sync-resource stores, which keep SAGA codes per resource.

For the group query I reuse CLIENT_SELECT and join client_groups_members to client_groups, filtering on client_groups.key. That way every member comes back as a full Client through toClient, with no second mapping. I order the rows by clients.id so callers get a stable order. The integer parameter is unused. I keep it only because the callers pass -1, and I document that. An SQLException becomes an IllegalStateException, the same way the new stores handle it, so LookupCache.get does not have to declare it. A group key that does not exist simply yields an empty Vector.

Creating a client takes two inserts. The first goes into clients and uses "returning id" to get the new id. The second goes into pers_juridice or pers_fizice. A non-empty companyName means a company (tip 2); null or empty means a person (tip 1). To keep the signature flat, the cui argument fills cnp for a person, while j and observatii are dropped in that case. Unlike the lookup, this method declares SQLException and does not commit. The caller commits, so a failure in the second insert can be rolled back together with the first.

A test should check that getGroupMembers returns only members of the given key, in id order, and an empty result for an unknown key. For createClient it should check that an empty company name creates a person whose cnp holds the cui, and that a company row carries company_name, cui, j and observatii. It should also check that tip is set to match, and that nothing persists unless the caller commits.